The listener setters on the category row holder have misleading names (download, play, plain click) that don't match what they receive: lesson-click, love and learn-more listeners. Its favorite-refresh method is also misnamed. Callers should read clearly, with unchanged behavior.

In onBindViewHolder, BannerLessonAdapter passes lessonClickListener to setDownloadListener, loveClickListener to setPlayListener and learnMoreListener to setClickListener. ContentViewHolder then hands them to LessonListAdapter's setLessonClickListener, setLoveClickListener and setLearnMoreListener. The wiring is right, but the names hide it. The payload path calls updateSubLesson with the lesson id and favorite flag, yet its parameters are named text and lesson_id. That reads as if the arguments were swapped, though they are passed in the correct order.

I'll rename the holder's setters and fields to match the LessonListAdapter setters they feed, and rename the update method to say it refreshes a favorite. Renaming beats adding comments because the names are what callers see. The argument order stays (String id, int flag), and the empty-payload fallback stays as it is. Any other code that builds a ContentViewHolder probably calls the old setter names too. Those callers need a look, and the compiler will flag them. A test should check that each listener reaches the matching slot in the inner adapter. It should also check that a payload updates the favorite of the right lesson, and only after bind has created the adapter.